The layout-building code in `PlacePreviewActionRow` is cluttered with casts that do nothing. Variables already declared as `Component` or `ButtonBuilder` are cast back to those same types before every field write or builder call. This makes the code hard to read and review. Similar component classes have the same noise. Clean it up so the code reads plainly, with no change to what it builds or how it behaves.

In the method that builds the place preview row, `child` is declared as `Component` and is still written through `((Component) child).ownerGlobalKey`. `builder` comes from `ButtonBuilders.create(c)` into a `ButtonBuilder` variable, yet each call (`style`, `textRes`, `size`, `setStyleMode`, `clickHandler`, `build`) casts it to `ButtonBuilder` again. A cast to a variable's own declared type is an identity conversion. It has no runtime check and no effect on overload resolution, so removing it cannot change behaviour. The same pattern appears in `SquareImageComponent`, `FollowButtonComponent` and `HeaderLikeButtonComponent`, and probably elsewhere, so I am sweeping them together.

I have to leave the downcasts alone. `((PlacePreviewTitleComponent) child).placeModel` and `analyticsParams`, and the `((SpacerComponent) ...)` writes in other files, reach fields that `Component` does not declare. Dropping those casts would not compile. An alternative is to declare `child` as `PlacePreviewTitleComponent` so those casts go too, but that changes more than noise and I am keeping this pass narrow. Call order, argument values such as the resource id and handler id, and the two `style` calls all stay exactly as they are. No new test is needed. The existing rendering or snapshot tests for these components should keep passing, and a successful compile confirms the identity casts were redundant.